The PDF417 row detector still uses the old image and box types. It takes a BitMatrix, and it reads corner boxes and the loop guard through BoundingBox. The rest of the scanning engine is being moved to ImageScanner for the image and Rect for boxes. As long as this detector uses the old names, it cannot be built against the same image source or share corner boxes with the other readers. It should be constructed from an ImageScanner and work with the same box type as the other readers. Its detection and decoding behaviour must stay exactly the same.

Right now Pdf417Detector keeps a private BitMatrix image and gets one through its constructor, which also sets threshold to 17. measure() reads a local copy of BoundingBox.loopGuard, and so do link(), expandBounds(), decodeCodewords(), findCodewordIndex() and isRowValid(). link() asks the two TextLines for their corners with getCorner(), treats the results as BoundingBox values, and passes them to expandBounds(). That method reads corner1.left, corner2.left and width to work out its search limit of 9/129 of the span.

The engine as a whole is switching types. BarcodeReader, ReedSolomonDecoder2, Detection and TextLine are all moving to ImageScanner and Rect. TextLine.trace is taking an ImageScanner, and getCorner() is probably returning a Rect now. So this detector would end up declaring BoundingBox locals for values of a different type, and being built from an image type that the other readers no longer use. The fix is to follow the rename. The image field and constructor parameter become ImageScanner. Every BoundingBox local and parameter becomes Rect. Every BoundingBox.loopGuard read becomes Rect.loopGuard. I'm not adding adapters or keeping the old names as aliases. A thin wrapper from BitMatrix would leave two image types in use, and the other files are switching directly.

This file needs less field renaming than BarcodeReader. That reader moves from x/y to left/top, but this detector already reads left, top, width and height on its corner boxes. So Rect has to expose those same public int fields, or expandBounds and the profile scans will no longer compile. I still need to check that Rect.loopGuard is a static int with the same value BoundingBox.loopGuard had. Every loop here counts it down as a safety limit, so a different value would quietly change when the loops give up. I'm also adding an import of barcode.engine.core.Detection. Detection now sits in that package and imports app.barcode.* in return, so the detector probably needs it to resolve references across the split. If nothing here ends up referring to it, the import can go later.

The other code that builds Pdf417Detector has to pass an ImageScanner, and that call site still needs a look. The subclass contract with ScanBase, meaning measure and link taking a TextLine pair, stays the same. BarcodeReader's link signature is being changed from Canvas to TextLine to match that contract. Nothing in the threshold, the codeword tables, the 9/129 limit or the decoding logic changes.

A test should build the detector from an ImageScanner over a fixed image that contains a PDF417-style row pattern. It should check that measure() finds the same bar width as before and that link() produces the same digit string. It should also cover expandBounds() returning false when an edge is not found within the search limit, in both the 90/270 and the horizontal orientations, so that the switch to Rect coordinates is confirmed not to shift any bound. Compiling the whole package also confirms that no reference to BoundingBox or BitMatrix remains here.